The party room's user info card has menu items (ban, remove member, kick out, make manager, make singer) that change a target user's room rights. They cannot call into the room business layer today, because they use request names it does not provide. The items should work and send the same room right request the room already uses.

QuariDorBusiness already has setRight. It takes a room id, target uid, mike id, action, time and a weak listener, and sends a "room.setright" PartyRequest under the account name. The user card's menu items call this operation by other names. The ban and remove-member items use modifyUserAuth, kick-out uses setUserAuthority, and the manager and singer items use sendAuthRequest. None of these names exist, so those items have nothing to call. The cleanest fix is three thin companion functions with the same signature, each delegating straight to setRight. That way every right change still goes through one request path, and I avoid renaming call sites across the menu item classes, which probably live in a shared module.

The dialog and role classes get matching accessors for the same reason: targetUser, mikeId, rightChangeListener, and rightMask and its role helpers on RoomRole. StringUtils gains isEqual. A test should check that each new name produces a "room.setright" request whose fields match what setRight would send for the same arguments, and that the listener passed in is the one that gets the response.